When I tap a notification, its row doesn't reliably redraw as read. The model that comes back after the tap isn't always found in the list, so the wrong row refreshes or nothing does. The tapped notification should update in place and show as read right away.

Right now onShowNotification refreshes the row by calling mNotifications.indexOf(notificationModel), which depends on equals(). The returned model carries a changed read state. If equals() compares that field, or if it is plain reference identity, the lookup returns -1 and notifyItemChanged gets a bad position. Even when the lookup succeeds, the list still holds the old object, so rebinding redraws stale data. I want to find the row by id with indexOfFirst, put the returned model into mNotifications at that position, and then call notifyItemChanged. Changing equals() on NotificationModel is the other option, but it is broader and could affect other places that compare these models.

If the id isn't in the list, position will be -1 and the assignment will throw. I should check whether that can happen, for example when the list reloads while the tap is in flight, and probably guard against it. A test should tap a notification, return a model with the same id but a different read state, and check that the list entry is replaced and that row is rebound.